Expressions with a minus that starts an operand, such as 2*-3, 2^-1 or a leading -x^2, currently get no operand at the minus. The parser builds a node with an empty child and raises no error. A leading or embedded minus should parse as a unary minus, so 2*-3 gives -6, 2^-1 gives 0.5 and -x^2 means -(x^2).

At the moment priority8 in Parser tries each operand form in turn. If none matches, as happens at a minus, it returns null, and the caller quietly builds a node with a null child. The doc comment even lists a leading minus as one of the null cases. So 2*-3 or 2^-1 gives a tree with a hole in it instead of a negation. I want priority8 to treat a Token.Subtraction as a unary minus. It should consume the token and return a Node.Subtraction with a null left side and priority7() as the right side. Reusing Subtraction with a null left operand avoids adding a new node type, but I still need to check that evaluation reads a null left as zero.

Binding to priority7 rather than priority8 makes the minus take the whole power that follows. That makes -x^2 mean -(x^2), while the exponent in 2^-1 still becomes -(1). The same fix belongs in the other parser and in ParserForEDU, and the EDU version also has to write the "-" into formula_view. Tests should cover 2*-3, 2^-1 and -x^2. A minus at the end of input, with no operand after it, should still yield a null child rather than an error.